The UI tests reach screens by jumping straight to a named route. The bottle quick-log test in FeedJobsTest opens "bottleQuickLog", "mine" and "home" that way, so it never checks that a user can actually get there from the app. It also keeps its own copy of an add-baby helper that SyncJobsTest already has.

The test should reach each screen the way a user does: open 我的, then 喂养快捷记录, and move between 我的 and 首页 with the visible buttons. It should also share the single add-baby helper. Without this, broken navigation can go unnoticed while the tests still pass.

Right now eachBabyQuickLogsItsOwnAmount calls AppStart.route to land on the quick-log screen, and calls it again inside the per-baby loop to switch between "mine" and "home". Babies are created by a private addBaby that duplicates SyncJobsTest.addBaby line for line: route to addBaby, type the name, save, and return the last baby's id from StateStore. Routing directly skips the tabs and menu entries that users actually tap, so a missing or miswired entry point would still pass.

I'll replace the routes with clicks. From the start I open "我的" and then "喂养快捷记录". After checking both babies' amounts I call AppStart.pressBack to leave the quick-log screen. In the loop I click "我的" to pick the baby, then "首页" to use "＋". The bottom tabs may be icons rather than text, so AppStart.click should also match a view's content description. That widening affects every caller, so I need to make sure no existing text is now ambiguous. It also assumes the tab icons carry those descriptions, which needs a check.

For the helper, I'll make SyncJobsTest.addBaby public and call it from here instead of keeping a copy. It declares throws Exception, so the test method has to declare it too, and the private copy goes away. Moving it into AppStart would also work, but reusing the existing helper is the smaller step. BabyJobsTest and WidgetPinTest should likewise navigate by tapping instead of routing.

The test must still show that each baby keeps its own default (Mia 130, Leo 110), both on the quick-log screen and when tapping "＋" on home. Now it should also fail if any tap along the path leads nowhere.